On the Lens Plus payouts terms screen, the scroll-change listener is registered once on the scroll view's view-tree observer and never unregistered. It can go stale when the view detaches and reattaches. The listener should follow the scroll view's window attachment, so scroll tracking keeps working.

Right now the fragment calls scroll.getViewTreeObserver().addOnScrollChangedListener(scrollListener) once during view setup. A view's ViewTreeObserver can be a temporary one before the view is attached, and after attach a different observer owned by the window is the one that dispatches. So an early registration may never fire. It also can't be removed cleanly later, and it outlives the window. Removal in onDestroyView alone wouldn't handle attach/detach cycles while the fragment view is alive.

I'll register an OnAttachStateChangeListener on the scroll view. It adds scrollListener on attach and removes it on detach, fetching the observer from the view each time so it's always the current one. If the scroll view is already attached when this runs, the attach callback won't fire, so I also add the listener directly in that case. A test should pin down three things. The listener fires after attach, it no longer fires after detach, and it isn't added twice when the view starts attached.